When the app-start call is refused, or the reply lacks a key the splash screen reads, the splash screen just stays put and says nothing. The user is left staring at it with no hint that anything failed. These cases should show "Something went wrong".

In ActivitySplash's onPostExecute, the keys are read in order with getString, which throws when one is missing. That exception is caught, the stack trace is printed, and nothing else happens. A non-200 reply, or a status other than "true", drops out of the branch with no message either. Only the no-connection path shows its own message. The user sees a splash that never advances and gives no feedback. The fix is to show a toast through Common.showToast with "Something went wrong" in the catch block and in a new else on the status check. I would rather use the same toast helper than a separate error screen, and I'll update the doc comment so it describes the new behaviour.

The test should cover both paths. A failed AppStartedCombined reply must leave the user on ActivitySplash with that exact toast text. Then, after ShadowToast.reset, a reply with status "true" that carries only ShowExternalAppLinks, so later keys are missing, must do the same. Resetting between the two checks keeps the second assertion from passing on the first toast.